The three-argument inflate overload on BankAccountBinding2 and the other binding classes looks up DataBindingUtil's default component, throws the result away and passes null. A component set as default is therefore ignored on this path. It should be forwarded so inflation behaves as configured.

Right now BankAccountBinding2.inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the four-argument overload with null. The comment above it calls this "the same as the other no-component overloads", and that is the problem: the same pattern appears in DetailBinding, DashboardBinding7, ItemTextBinding, CardBinding, InboxIconBinding and many more. Whatever default component an app registers never reaches the binding through the short overload. The simplest fix is to pass the looked-up value straight into the component argument. The lookup still happens exactly once, as before, so nothing about when it runs changes.

The old comment no longer fits and should go. The same fix applies to every sibling binding, and any Javadoc there that says "null component" needs updating. If no default is set, getDefaultComponent probably returns null, so behaviour then stays as it was. A test should set a default component and check that the short overload hands that exact object to the four-argument one. It should also check that with no default set, null is still passed.